The network response handlers, including the student lookup that fills the NISN field on the report form, implement a callback interface whose type and method names are unclear. They should use the HTTP library's readable public callback API, so the code is understandable and keeps compiling against that library.

StudentLookupCallback implements an interface named c.c.a.b.g parameterised on JsonObject and overrides a single method a(Exception, JsonObject). That method reads responseData from the result and fills the NISN field on ActivityAddLaporan. The names say nothing about purpose, and the interface is probably just an opaque alias for the async library's completion callback. I'll switch to com.koushikdutta.async.future.FutureCallback<JsonObject> and rename the method to onCompleted with the same parameters. The body stays exactly as it is.

The other approach would be to keep the odd interface and only add comments, but that leaves the meaning hidden. Every other callback in the app (AbsenCallback, PermissionStatusCallback, StudentListCallback, LaporanResponseCallback and the rest) needs the same rename, or those classes will stop compiling. I still need to check the call sites that pass these objects to setCallback, so they match the new type. A build, plus one lookup returning a NISN, should confirm onCompleted is actually invoked.